The side menu's Settings entry opens a settings screen that sits in the main activity's screen stack, not in its own page. The profile entry already opens on a list page with its own header and rows, and the job history opens in its own activity. Settings should work like the profile: tapping Settings should open a list page that shows the settings rows (without a subscription-details row when there is no subscription). Tapping a row there, such as the channels row, should still open that row's screen. The tests that reach the settings this way need to follow the new route.

Today, picking SETTINGS in the side menu pushes a SettingsPresenter onto the main activity's host screens. The driver main presenter test reads its rows from the presenter's states under ItemsEvent.SET_ITEMS and dispatches a MenuChoiceEvent with SettingsItem.CHANNELS to open the channel picker. ActionTarget sends only kind 27, the profile's opener, to ListPageActivity. The settings opener is kind 22, so it never gets a page of its own. The fix is to let kind 22 take the same ListPageActivity route as 27. A second opening mechanism would add nothing.

A list page needs a view that finds its "items" list in the layout. Settings are drawn by PreferencesList, so I give it a public ScreenPresenter built with its host and kind (13 for settings), which shows the rows by tag. In startKept, when the created view is a PreferencesList, that list also has to be attached to the activity's decor view, the way BasePresenter views are attached. The ActionTarget doc comment should mention kinds 27 and 22, and the view kinds 3 and 13.

The tests change with this. In this test, after clicking the Settings row, I build ListPageActivity from the next started intent, then measure and lay out the RecyclerView tagged "items". The row texts should be exactly CHANNELS then FLOATING_BUTTON, which also confirms there is no subscription-details row without a subscription. Clicking the first child should start DriverSelectChannelsActivity. The unused ItemsEvent, MenuChoice and SettingsItem imports go. In MainScreenJobsTest, a settings() helper gets the SettingsPresenter from the page's screen. ScreensFromTheAppTest's side-menu opener returns the list page's screen for SETTINGS rather than the last host screen.